LoadTask hand-rolls a backwards loop that strips trailing slashes from the primary URL to build the initial home URL. That is more code than the job needs and easy to misread. The stripped form should come from a simple, well-understood trim instead, with no change in behaviour.

Right now run() fetches the "config" JSON, copies primaryUrl, and walks a length counter backwards while the previous character is '/'. It then passes initialHome.substring(0, length) into MainTask alongside the untouched primaryUrl and the value 2. The comment explains that MainTask compares the current home URL in this slash-free form. The logic itself is fine. It is simply manual index bookkeeping for something the Kotlin standard library already does. Kotlin's StringsKt is probably already on the classpath, so I can call StringsKt.trimEnd(primaryUrl, '/') from Java and import kotlin.text.StringsKt.

Edge cases need to match the old loop exactly. Only trailing '/' characters are removed, and multiple ones are all removed. A string made only of slashes becomes empty. Leading slashes and interior characters are left alone. trimEnd with a single char has these semantics. Nothing else has to change, because MainTask still receives the same arguments. A test should pin down inputs with no slash, one trailing slash, several trailing slashes, and all slashes.